MatchActivity, the screen for matching stock against houses, looks up the current user and signs its request parameters in its own way. It calls UserManager's getLoginInfo and SignedParamsBuilder's build, while other screens use a mix of getUser, getLoginUser and getLoginInfo to reach the same stored user, and most already sign with buildParams. The screen should read the logged-in user's companyId through the same single UserManager accessor that the other screens are moving to, and sign with buildParams like they do. That way one accessor can be relied on everywhere, and the match, stock detail, house list and house product requests keep working.

MatchActivity builds four requests: the match submission, loadStock, loadMatchHouses and loadHouseProducts. Each one fills a HashMap, puts companyId from ((UserEntity) UserManager.getInstance().getLoginInfo(...).getData()).getCompanyId(), and then hands the map to SignedParamsBuilder.getInstance().build(...). The map that comes back is what ApiService receives. Other screens reach the same user through getUser, getLoginUser or getLoginInfo. OutStockDetailActivity, ReconciliationActivity and the rest already sign with buildParams. So this activity differs from its neighbours twice over, in the user accessor and in the signing method.

The wider effort brings every caller onto one UserManager accessor, getUserInfo. I move MatchActivity there too. Leaving it on getLoginInfo would keep an alias alive that the other call sites are dropping. Likewise build should become buildParams, the name the rest of the code uses. I have not checked whether build and getLoginInfo will still exist afterwards. If either goes away, this file would stop compiling, so I should look at UserManager and SignedParamsBuilder before I rely on them.

I keep the change to the accessor and signing calls. I could pull the repeated companyId expression into a helper, but the other files keep it inline, and matching them keeps the edit easy to review. The cast to UserEntity stays as it is. Every request still assumes a logged-in user whose data is a UserEntity, so a null or different data object would fail just as before. The other keys are untouched: matchStockId, number, stockId, remark, houseId, productColorId and productId. So is the use of this versus context as the Context argument. The match submission still reads only selectedProducts.get(1), and the comment there still warns that later rows are not sent. That logic is not part of this change.

Beyond this activity, every remaining caller of getUser, getLoginUser, getLoginInfo and build needs the same rename. Some of those are in files I am not editing right now, so I should search the project for them. I also need to confirm that getUserInfo returns the same stored entity that getLoginInfo returned. If it reads a different preference key or cache, companyId could come back empty or wrong without any error.

A test should pin down what each of the four requests receives. The map handed to ApiService should carry the stored user's companyId along with the expected keys. It should also carry whatever signature fields buildParams adds, the same as build added before. A case with no stored user would show that the failure mode has not changed.